In the primary card screen, the field `primaryCardCurrentStatus` does not hold the card's current status. It holds the status code the request will ask for, which is the opposite of the stored value. Anyone reading or maintaining the fragment can easily mistake it for the existing state and send or compare the wrong value. Please rename it so it plainly describes the target status. Runtime behaviour must stay the same.

The stored value in `currentstatus` decides what the fragment shows. For "4" it shows "Active" and offers "Suspend", and for "9" it shows "Suspend" and offers "Active". Any other value shows "NA". In each branch it also sets `primaryCardCurrentStatus` to the opposite code: "9" when the card is at "4", "4" when it is at "9", and an empty string otherwise. That field is later passed to `cardlistObject.setCurrStatus` for the request. The comment already says the field holds the target code, but the name says "current". It also sits next to an actual `currentstatus` field, which invites confusion. I will rename it to `primaryCardNewStatus` and keep the values, the branch logic and the empty-string fallback exactly as they are.

The setter on `CardList` is still called `setCurrStatus`. Renaming it would reach into the model class and possibly the serialized API field, so I am leaving it alone. The request payload keeps the same key and value. I need to update every reference inside the fragment: the declaration, the three assignments, the comment and the call that builds the request. I should search the fragment for any remaining use of the old name, since a stale reference would only show up as a compile error. A test can check that a stored "4" leads to a request carrying "9", a stored "9" to "4", and any other value to an empty string.